Code throughout the app uses the concrete BaseComponent type where Litho's general Component type is meant. This covers layout method returns and locals that read ComponentContext.currentComponent. The goal is to declare these as Component so callers and contexts use the common type and not a specific subclass.

In PollPillPlugin, two places build a PillSpec from pillView.A0K. Each reads componentContext.currentComponent into a local typed BaseComponent, then, if it is non-null, copies its treeId into pillSpec.ownerTreeId. Other component classes declare onCreateLayout, buildLayout or onCreateLayoutWithSizeSpec as returning BaseComponent. This is probably the same broad type used one level too narrowly. If currentComponent is, or becomes, declared as Component, the BaseComponent locals stop compiling or need a cast.

Retyping both locals as Component keeps the null check and the treeId copy as they are. The lookup only needs treeId. I still need to confirm that treeId is reachable through Component and not only on BaseComponent. I also need to check that this file imports com.facebook.litho.Component, since some of the other files need that import added. A compile of the module is the main check. A test should confirm that ownerTreeId is still set when currentComponent is non-null and left unset when it is null.